When the range bar's min/max bounds change, the current selection is not kept inside the new bounds. The start or end value can end up outside the bar, and the thumbs then draw and report values the bar cannot hold. After a bounds change, the selection should always lie within the new bounds.

Today setRangeBounds stores min and max, sanitizes them and recomputes rangeDistance, but it never re-clamps the selection. The doc comment even says so. sanitizeSelectedRange, as written, only pulls rangeStart up to rangeMin and rangeEnd down to rangeMax. Nothing stops rangeStart from sitting above rangeMax or rangeEnd from sitting below rangeMin. So if a caller shrinks or shifts the bounds, say moving max below the current start, the selection stays outside the track. I could clamp inline in setRangeBounds. I'd rather make sanitizeSelectedRange cover all four comparisons and call it right after rangeDistance is recomputed, so every bounds-change path shares one clamp.

The other RangeBar class needs the same treatment where it updates rangeMax. Its value-from-point calculation should also offset by rangeMin, since bounds that don't start at zero are now in play. A test should set a selection, then move the bounds fully above it and fully below it, and check that both start and end land within [rangeMin, rangeMax]. A second test should check that calling setRangeBounds with unchanged bounds still returns early.